The chat screen's bottom tab bar shows only an icon for each tab (voice, picture, take photo, script, healer star, call). Users cannot tell what each tab does without guessing, and tests cannot find a tab by its word. Each bottom tab should show its name over its picture, taken from the existing string resources. This matches the work going on elsewhere in the app (the emoji type tabs, the preview download button, the upload delete button), where icons are getting readable words.

Right now MessageChatBottomAdapter inflates item_tab_bottom_view. In onBindViewHolder it only sets the icon from bean.defaultRes through UIUtils.setImageRes. The ViewHolder holds only the ImageView iv_content, and its width is fixed at creation as screen width divided by the item count. Nothing on the tab carries text. That is the whole gap.

I'll switch the item to a dedicated chat-bottom layout, item_chat_bottom_tab_view, which carries a TextView atv_word next to iv_content. I'm not adding a label to item_tab_bottom_view because that layout is probably shared with other tab bars, which would suddenly get an empty text view. The holder looks up atv_word next to iv_content. On bind I choose the string by bean.type: 4 is voice, 2 is picture, 3 is take photo, 7 is script, 8 is healer star, and anything else falls back to title_call. This follows the type-to-string mapping EmojiTypeAdapter gets in the same sweep, and it reuses existing strings instead of adding a field to ChatBottomTabBean. The fallback means an unknown type reads as call, so I need to check the full set of types the bar is built with. The new layout must keep the same root so the width calculation in the holder still applies.

A test should open a chat, find a bottom tab by its word (for example the picture tab), tap it, and confirm it does that tab's job. The existing click handling, including the block on recording during a call, should stay the same.